The cutout detail screen still relies on older helpers. Its toolbar gift switch gets wired through a separate binder, and the gift-visibility check goes through the user-type manager, not the shared helper the rest of the detail screens now use. The title also shows the item's raw name, not its display name. Bring this screen in line so the gift button follows the fragment's lifecycle and the title reads correctly.

Right now CutoutDetailFragment takes the GiftSwitchView from the ml_menu_gift action view, hands it to GiftSwitchBinder.bind, and decides the menu item's visibility with UserTypeManager.isGiftVisible(). In bindItem it returns early on a null item, which keeps the previous title, and otherwise posts item.name into mTitle. The sibling detail fragments are being moved to renamed view-model and helper calls. This screen should match them: the gift view should observe the fragment lifecycle directly through lifecycle.addObserver(view), visibility should come from CollectionUtils.isGiftVisible(), and the title should use item.displayName. Having the view observe the lifecycle itself means it can react to the fragment's lifecycle events. A one-off bind call has no lifecycle to follow.

I still need to confirm that GiftSwitchView implements a lifecycle observer and that CollectionUtils exposes isGiftVisible with the same meaning. The f3_2.w call and the null-item early return stay as they are. A test should check that a non-null item posts its displayName as the title, that a null item keeps the old title, and that the gift item's visibility follows the new helper.